The diagnostic message handler in MainActivity reads the request's note and summary into variables named as if they held DSN state and a tag split. The result object is also named after a DSN. This misleads anyone reading or extending the diagnostic path. The names should say what the values are, and the behaviour should not change.

In the diagnostic branch of MainActivity, the handler reads "note" and "summary" from requestJson into dsnState and tagSplit. It passes them with this.chromiumMajor to inst.runDiagnostic, then copies ok, launchId, shortLaunchId and androidDsnConfigured from a result called dsnRes. The logic is right. The names are wrong. runDiagnostic is being renamed on its own side to take (chromiumMajor, note, summary), where the old parameters were renderProcessGoneCount and androidDsn. The caller should use the same words. I rename the locals to note and summary and the result to report, and keep the argument order unchanged.

This is a pure rename. The JSON keys, the defaults (empty strings, true for ok, false for androidDsnConfigured) and the response fields stay exactly as they are. The null check on inst before the call is also left alone. Other renames in DiagnosticLogger and DeviceInfo go along with this, and callers elsewhere probably still need checking. A test should pin that a request with note and summary still returns the same response keys and values as before.